The binding class for VFAUErrorViewLanleNo does not build against the project as it stands. It looks up its five views through a ViewFinder helper and R.ViewIds constants. The rest of the error-view code and the generated layout bindings are being moved onto the standard R.id ids and Butter Knife's own lookup helper. This binding has to follow, so that the LanleNo error variant keeps binding its title, message, two hard-caps message views and negative button. It should bind the same fields, report the same field names when a view is missing, and match the annotated fields on the view class.

Right now the VFAUErrorViewLanleNo_ViewBinding constructor assigns five fields on the target: txtPartialLoadingErrorMsgTitle, txtPartialLoadingErrorMsg, tvCustomErrorMessageLanleNoUp, tvCustomErrorMessageLanleNoDown and btnPartialLoadingErrorNegative. Each goes through ViewFinder.findRequiredViewAsType, imported from a package called binding, with ids from R.ViewIds. Where that package and that nested class come from is unclear. Meanwhile the view class's @BindView annotations are switching to R.id. The sibling VFAUErrorView_ViewBinding is also dropping ViewFinder, and the PartialErrorLanleNoBinding and PartialErrorLightBinding layout bindings are dropping R.ViewIds. If this file stays on them, it either fails to compile or ends up with a different id source from the annotations it is meant to mirror.

The fix is to import butterknife.internal.Utils in place of ViewFinder. Every call becomes Utils.findRequiredViewAsType with the matching R.id constant. The call shape stays exactly as it is: source view, id, the "field '...'" description string, and the expected class, TextView or Button. I prefer this to keeping a local ViewFinder shim. The class already implements butterknife.Unbinder, and the VFAUErrorView binding is making the same switch. Using Butter Knife's helper keeps the two error-view bindings consistent and avoids carrying a second lookup path.

Things to keep exact: each id must map to the same field it maps to today. txt_vfau_error_msg_hard_caps1 goes to the "Up" field and hard_caps2 to the "Down" field. The description strings have to stay untouched so missing-view errors still name the right field. The unbind method below is left as is. I should also search for any other remaining R.ViewIds or ViewFinder references among the files not yet touched, since the R class probably no longer exposes ViewIds once this migration is done.

For a test, inflating the LanleNo layout and constructing the binding should leave all five fields non-null and of the right type. Inflating a layout that lacks one of these ids should fail with a message that names the matching field.